The adapter that lists HLA entries is hard to read in a few places. Its setter for the click listener takes a parameter called `i`, so the null-check message just says "i" and tells a caller nothing. The font size is set with a bare `2` as the unit argument to `setTextSize`, and a reader has to know that this means scale-independent pixels. Nothing is broken at runtime. Still, these spots should say what they mean, matching the readability cleanup under way across the other adapters and activities, and behaviour must not change.

Right now `setItemClickListener` in `HlaAdapter` takes an `OnHlaClickListener` named `i`. It passes the name "i" to `Intrinsics.checkParameterIsNotNull` and stores the value in `itemClickListener`. In `onBindViewHolder`, the title holder and the number-only holder each size their text views with `setTextSize(2, bodyFontSize)`. The value comes from the theme manager's `getBodyFontSize()`. The `2` is Android's unit code for scale-independent pixels, but nothing at the call site says that.

The fix is a rename and replacing the bare constants with the named ones; nothing needs redesigning. I'm renaming the parameter to `listener` and changing the string passed to the null check to match, because that string is what appears in the exception message. `FavouriteAdapter.setFavouriteClickListener` gets the same rename from `oic`, so the two adapters read alike. For the unit I'm using `TypedValue.COMPLEX_UNIT_SP` and importing `android.util.TypedValue`. That constant has the value 2, so the text still scales with the user's font preference exactly as it does today. I could have added a local constant in the class, but the framework name is the one readers already know. Either way there would still be three call sites using it.

I'm leaving alone the click handlers that capture `position` at bind time and the `getItemClickListener(HlaAdapter.this)` accessor. Changing those would alter behaviour, which is outside this cleanup. The parameter rename does not affect callers, since Java callers pass arguments by position. The other pieces of the same pass are independent of this class: `View.GONE` in place of `8` in `AboutActivity`, the `findCachedViewById`/`viewCache` names in the activities, and `direction` in `ItemTouchCallback.onSwiped`.

A test should pin down that the bound text views report the theme's body font size in sp. A robolectric check could compare `getTextSize()` against the sp value converted through the display metrics at a non-default font scale. A second test should confirm that passing null to `setItemClickListener` throws with "listener" in the message. Beyond that, tapping a title row and a number row should still deliver the matching `Hla` to the listener.